A table whose binding lists a field the query does not return, next to a hidden field, comes out without the rest of the data columns, such as Amount. A binding whose visible fields never resolve to a column should show the remaining data columns, as an empty binding does.

In BindingAttr, the loop over the binding's fields calls addColumn for each field, into cols when it is visible and into hidden otherwise. It also clears the others flag. That flag decides whether the table's remaining columns get appended afterwards. Today it is cleared as soon as any visible non-formula field appears, whether or not that field matched anything in the table. So one visible field that names a missing column is enough to suppress every other column, and the output is nearly empty.

addColumn already decides whether a field resolves. Rather than repeat its lookup, I take the size of cols before the call. I keep others only when cols did not grow or the field is a FormulaField. Hidden fields go into hidden and never grow cols, so they keep others set, as they do today. A visible non-formula field that really adds a column still clears it. The test reads hidden.srt, runs it, and checks that the top table of element "Missing" has "Amount" as the header at column 2.